The polling helper that our Robolectric UI tests use to wait for asynchronous work currently lives in the detail feature's test package. Tests for scanning, find-by-photo and the gallery all import it from there, so unrelated features depend on the detail tests' internals. Moving or reorganising the detail tests would break them. The helper should live in the shared test area next to the other common test support such as TestGraph, and every test should use it from there. The waiting behaviour and the test outcomes must stay exactly the same.

Right now every asynchronous assertion in these Robolectric tests goes through `Device.await`. It takes an optional timeout and a predicate, and it polls until the predicate holds. `DetailRestaurantActivityTest` and `MenuActivityTest` use it unqualified because they sit in `com.brilario.features.detail`, the same package as `Device`. The scan, find-by-photo and gallery tests import `com.brilario.features.detail.Device` explicitly. So three other features' tests are coupled to a detail-feature test package just to get a generic wait loop. That is the thing to fix.

The obvious alternatives the code suggests are to leave it and keep importing across packages, or to rename it in place. Neither removes the coupling. The shared test support already lives in `com.brilario.pergikuliner`, where `TestGraph` and `R` are imported from. I'll put the helper there as an object named `Screen` and keep the same `await` call shape, so call sites only change their receiver and imports. A top-level function would also work, but a qualified object call keeps every call site readable and mirrors the existing `Device.await` form. That keeps the edit mechanical.

The semantics must carry over exactly, and the usages show what they are. `click` calls `await(300) { false }`, and the bookmark test calls `await(1_100) { false }` so that the next tap falls outside the one-second debounce and is not ignored. Both rely on `await` returning quietly when the predicate never becomes true within the timeout, instead of throwing. The default timeout used by the single-argument form must also stay the same, or the slower flows could start failing intermittently. Examples are the visit dialog save, the review-helpful toggle and the deep link through `DeepLinkActivity` into `MenuActivity`. I'll copy the loop body as-is, including however it advances the main looper between polls, so Robolectric-scheduled work still runs while waiting.

Predicates like `layout(activity); find<View>(...) != null` have side effects on every poll. Those should behave identically as long as the polling itself is unchanged. `waitForHeader` depends on this to force layout repeatedly until `txtRestName` appears.

Beyond the calls in `DetailRestaurantActivityTest`, `MenuActivityTest` needs the new import, since it no longer gets the helper for free from its package. The scan, find-by-photo and gallery tests need the old `com.brilario.features.detail.Device` import swapped for the new one. Any other test files that call `Device.await` still need a look, because they would stop compiling once the old definition goes away. The old `Device` definition itself should be removed, not left behind. Two helpers with the same behaviour would drift, and keeping it would keep the cross-package dependency alive. I'll search the test sources for `Device` before deleting it.

No new test is needed for a relocation. The existing suites are the pin. Detail, menu, scan, find-by-photo and gallery should all pass unchanged, especially the debounce-sensitive bookmark toggle and the edit-then-delete visit flow, which together exercise both the timeout-as-sleep usage and the predicate-until-true usage. If anything, a failure there would signal that the default timeout or the looper handling changed during the move. It would not point to a problem in the features under test.